On the evaluation screen, each order line has three rating bars. Whatever the customer taps, the callback always reports the bar's maximum number of stars instead of the rating actually chosen. As a result, every submitted evaluation carries the same top score no matter what the customer picked. Each callback should report the star value the customer selected, so that the ratings sent for an evaluation are the real ones.

In EvaluateListAdapter, each of the three rating bars (decs_rating_bar, rating_bar_two, rating_bar_three) has an OnRatingBarChangeListener. Each listener forwards the position together with getNumStars() to the matching listener (mStarOneListener, mStarTwoListener, mStarThreeListener). getNumStars() is the bar's configured star count, not the current rating, so the value never depends on user input. The listener already receives the new rating as its float argument v, so I'll pass (int) v instead. That is more direct than reading getRating() back off the view holder. Casting truncates, which is probably fine if the bars step in whole stars. That step size still needs a look in the layout, because a half-star step would lose precision.

The interfaces keep taking an int starCount, so the callers in the activity don't need a new signature. The doc on OnStarOneListener describes starCount as a value "taken from" the bar, and I'll reword it to say it is the rating given. A test should open the evaluation list, set ratings below the maximum on each bar of a row, submit, and confirm that the backend receives exactly those values rather than the star count.